Liking or unliking a comment in the event details dialog, and likewise in the post detail screen, should just send the like or unlike for that comment. A comment row has no wall post item to pass along with the press, and that must not break the action.

The three comment-list listeners in EventDetailsDialogAlert override onLikeUnlikeButtonPressedEvent from GABaseAdapter.GrapevineWallPostListEvents and take dataItem as a non-null WallContentData. Their bodies ignore dataItem and only call LikeUnlikeComment with the user, comment, post id, post type and the like flag. For comment rows there is probably no wall item to hand over. If null reaches a non-null Kotlin parameter, the generated parameter check throws before LikeUnlikeComment runs, so the press fails.

I'm making dataItem nullable on the shared listener rather than having the adapter build a placeholder WallContentData, because a fake item would hide that there is nothing real to pass. Every override has to match the new signature or it won't compile. That means these three here and the matching ones in PostDetailActivity. Other implementers still need a look, including any that do read dataItem and must now handle null. A test should like a comment from the dialog and check that the like request goes out without a crash.